The nearby-stores screen has drifted out of step with its helper classes: the click listeners, confirm callbacks and the response handler refer to activity state under names and types the activity does not share, so the screen does not build or behave as one unit. Switching stores also records the chosen store through the unread-count helper rather than the app settings. The screen should consistently save the chosen store id in app settings, and it should tell the current store apart from others reliably, including when the saved store id is missing or not a number.

Right now the activity keeps its three store lists as raw `List`s and handles every server reply in one anonymous `Handler` held in `handler`. When a store is chosen it calls `unreadCount.setStoreId(...)` and `unreadCount.commit()`, then saves the store with `StoreStorage`, releases `MessageDatabaseHelper`, closes `DbHelperManager`, and goes back to main. The helper classes were written against fields that do not line up with this. `AroundStoreListHandler` reads `selectedStoreId` and sets `selectedGroup`, and `StoreSwitchClickListener` calls `returnToMain`, which is private. The confirm callbacks refer to `selectedStore.id` and to helpers that the activity does not provide. In practice these are the same pieces of state under different names, so I want one vocabulary across the whole screen.

I am renaming the helpers to the activity's names rather than the other way round. The activity's names (`nearStoreList`, `myStoreList`, `selectedStore`, `storeId` on `Member`, `storeAdapter`/`storeAdapterTwo`) are already used throughout its own body, so adapting the handful of helper classes touches much less. In the activity itself I type the lists as `List<Member>` so the helpers can pull `Member`s without casting. The places that still copy from untyped response lists need an explicit `(Member)` cast. I also add the int fields the helpers expect (`selectedStoreId`, `selectedGroup`, `isCloseNear`, `currentTab`, `myStoreIndex`, `nearStoreIndex`) and relax `returnToMain` to package visibility.

For persisting the choice, every switch path should write through `appSettings.setLastStoreId(...)` followed by `appSettings.save()`. That applies to the first-store path, the single-store reply, the confirm dialog, and the callbacks in the other classes. `appSettings` probably comes from `BaseActivity`, and I should confirm that. Using one store everywhere means the next screen always reads the same value, whichever path made the switch.

The `handler` field becomes an `AroundStoreListHandler(this)`, so anything built with `activity.handler` now delivers replies there. That includes the `MemberHttpInterface` call with 105 in `StoreSwitchClickListener`. The old anonymous handler stays as `objHandler`. I need to check what still posts to it, because its branches for 105/106 and the list replies may now be unreachable or duplicate the new handler's work. A location listener object, `AroundStoreLocationListener(this)`, is also registered next to the existing inline one before `locationClient.start()`. Both will fire, so I should make sure their work doesn't overlap.

In `onItemClick`, the current-store check does `Integer.parseInt(getStoreId())`, which throws if the saved id is empty or not numeric. I am comparing `String.valueOf(selectedStore.storeId)` with `getStoreId()` instead. The inner parse is then only reached once the strings already match, so it is known to be numeric. The inner comparison now uses the activity's `selectedStoreId`, which the handler sets from the circle or shop data, instead of `AppSettings.getInstance().getShopStoreId()`. If that data hasn't arrived yet, `selectedStoreId` is still 0. In that case tapping the current store just closes the screen instead of showing the toast, and that seems acceptable.

Tests should pin down a few things. Choosing a different store writes its id through app settings and saves before returning to main. Tapping the current store with a null or non-numeric saved id does not crash. `RefreshListsCallback` moves the selected store out of `nearStoreList` by `storeId` and into `myStoreList`, and both adapters get the updated lists.